On the live camera screen, tapping the picture while it is still loading does nothing. After that, though, tapping the loaded picture also never opens the detail view. An early tap during loading should just be ignored, and later taps must still open the detail screen.

In LiveCameraActivity.onClickImage the first step is setClicked(true), which returns true when a click is already being handled. Only after that does it check isLoading() on urlImageView1 and return. So a tap during loading sets the clicked flag and then bails out. Nothing probably clears that flag, so every later tap sees it already set and returns early. The detail screen becomes unreachable. The fix is to reorder the checks: test isLoading() first and leave without touching any state, then claim the click with setClicked(true). Clearing the flag inside the loading branch would also work, but it is clumsier and easier to get wrong than simply not setting the flag. The guard against a double open stays as it is.

In SocialJobsTest, the test taps urlImageView1 before m_Host.draw(), while the picture is presumably still loading. It asserts the top activity is still LiveCameraActivity. It then draws, taps again, and expects LiveCameraDetailActivity on top. That pins down both halves: the early tap is ignored, and it does not block the later tap.